The parameter names on `IView.doSync` do not describe what the native caller actually passes. Names like `zOrderOnTop` through `zOrderOnTop4`, `shadowRadius2`/`shadowRadius3`, `margin0`–`margin3` and `transform0` are unclear, duplicated, or point at the wrong property. This makes implementing the interface error-prone. The parameters should be renamed to reflect the real data: mostly pairs of an "update this property" flag followed by its value. The argument order, count and types must stay exactly as they are, so the native side keeps working.

Today `doSync` declares 49 parameters whose names read like guesses. There are four separate `zOrderOnTop` booleans and three shadow radii of different meaning. `isVisible` sits where a touch-handling flag arrives, and `shadowType`/`shadowRadius` sit where ints that look like a border colour and width arrive. The values follow a clear pattern: a boolean saying whether a property changed, then that property's value or values. Examples are touch enabled, enabled, border style, corner radius, background colour, bounds, position, rotation, scale, alpha, content image with frame times, tint colour with content rect, patch insets, flags, clip-to-bounds, shadow and clip-children. Anyone implementing `IView` has to reverse that pattern by hand.

The doc comment says the order is fixed and must match the native caller. So I must not reorder, merge or split anything, and I must not swap this for a parameter object. Any of those would change the method signature that the native side resolves. I am only renaming.

Walking the list position by position, every type stays the same: boolean, int, float, Object and int[] each land exactly where they were. The ordering of the patch-inset ints (top, left, right, bottom) looks odd, but I am keeping the positions and only naming them by what they hold.

Java does not bind implementation parameter names to interface names, so existing implementations still compile. They should probably still be renamed to match, or the confusion just moves into them, and that still needs a look. A sensible check is that the method's parameter type sequence is unchanged, so the native lookup still resolves. An implementation test could also confirm that each update flag gates the value right after it.